Our function-type implementations override the Function0, Function1, Function2 and Function3 interfaces with methods named b, l, k and i. Coroutine continuations use t. These names are unclear, and they don't match the standard invoke entry point that callers and readers expect. Calls across classes, such as ClickDispatcher forwarding a fragment to EmptyClickAction or UnitLambda, go through these opaque names too. Every such implementation and every call site should use invoke, and continuations should use invokeSuspend, so the code reads naturally and stays consistent with the interfaces it implements. Behaviour must not change.

ClickDispatcher implements Function1 and xw.e_2. It overrides a method named l(Object) that switches on this.kind. Case 0 checks the incoming View with Dv.k.g. Several other kinds look up a base fragment, cast it with an instanceof check to a specific type and, if the cast succeeds, pass it on to a singleton callback: EmptyClickAction.INSTANCE, EmptyResultFunction.INSTANCE, IgnoreFragmentCallback.INSTANCE, ConsumerLambda.ZERO and ConsumerLambda.ONE, or UnitLambda.INSTANCE. Each of those branches then returns ov.z_2.a. All of these hand-offs call l as well, so the single-argument entry point is named l throughout.

The problem is naming, not logic. Function1's single abstract method is conventionally invoke. Here the override and every caller use l, so nobody can see that these are plain function calls. The same pattern runs across the codebase. Function0 implementations such as FacetGroupAction, ToggleAction and ViewModelFactory use b. GraphSpriteDraw's Function2 uses k, ButtonContent's Function3 uses i, and ResultContinuation uses t where invokeSuspend is meant. GraphColorUtils calls fallback.b() as a caller. The interface declarations themselves probably need the same rename, so I still need to check where Function0/1/2/3 are declared.

I'm renaming throughout, not adding invoke as a delegating alias next to l. An alias would leave two names for one operation, and the @Override annotations would still point at the opaque name. Because these classes implement the interfaces directly, the interface method, each override and each call site must change together, or compilation breaks. In this file that means the l override in ClickDispatcher plus the six forwarding calls. The bodies stay byte-for-byte the same: the same switch, the same instanceof guards, the same z_2.a returns.

There are edge cases to watch. Anything that reaches these methods by reflection or by string name would silently miss the rename, so I'll search for literal "l", "b", "k", "i" and "t" method lookups, though probably there are none. Other classes may call the old names on these singletons. Because the compiler flags every stale caller once the interface method is renamed, the build itself is the main check. I also must not rename unrelated single-letter methods that happen to share these names, such as the n calls on sinks and stores, which are not function invocations.

A test should pin down that behaviour is unchanged. Invoking ClickDispatcher with each kind should still return the unit singleton. For the forwarding kinds, a fragment of the matching type should reach its callback, and a fragment of another type should be ignored. A similar smoke test on one Function0 and one Function1 implementation elsewhere, called through the interface's invoke, confirms the renamed interfaces are wired up correctly.